The appraiser detail screen calls view-model methods whose names don't match what they do. The follow button calls a method named for loading posts, praise calls a "refresh", and sending a comment calls a "load". Rename them to say what they actually do, so callers read correctly and later changes don't go wrong.

In the appraiser detail activity, the notice button calls `loadUserPost(dataId)`, but that view-model method actually calls `model.followAppraiser`. The praise click calls `refreshPraise(item)`, which sends a praise request and writes the returned count and state back into the bean. The comment bus observer calls `loadComments`, which passes the JSON to `model.addAppraisalComment`. Each name describes a different action from the repository call inside it. So I'm renaming them to `followAppraiser`, `praiseAppraisal` and `addAppraisalComment`, matching the repository methods they wrap.

I'm renaming rather than adding wrappers or aliases, so the misleading names don't linger. The method bodies stay the same, including the in-place mutation in `praiseAppraisal` that the row-refresh logic relies on. The same kind of mismatch shows up in the appraisal detail, report list, center item and home item screens, so those get matching renames. Comments that mention the old names also need updating. I still need to check the whole project for other callers. There's no behaviour change to test, so a clean compile and a quick check that follow, praise and comment still work are enough.